The subscription details screen no longer builds against the project's current Play Billing library, AndroidX support APIs and our own helper classes. It calls methods with unclear one- or two-letter names, such as ViewCompat.y0, skuDetails.c() and skuDetails.d(). It also overrides onPurchasesUpdated with an Int response code, which no longer matches the listener it implements. The billing manager and preferences are reached through accessor names that the other payment screens are moving away from. The screen should compile and behave exactly as it does now: the same title, the same product matching and the same scrolling behaviour.

Today the activity does four things I need to keep. It turns off nested scrolling on featuresRv through an oddly named ViewCompat call, y0. In onProductsLoaded it compares each SkuDetails' product id, read through c(), case-insensitively against subscription?.subscriptionId. It builds the screen title from getDurationLabel on the value read through d(), which is probably the subscription period. Finally, it has an empty onPurchasesUpdated that takes an Int and a List. The behaviour is right. The problem is the names and signatures, which no longer line up with the billing library, AndroidX and our own classes, so the file fails to compile.

I'll use the real named members. ViewCompat.setNestedScrollingEnabled(featuresRv, false) replaces y0. In onProductsLoaded, skuDetails.sku replaces c() and skuDetails.subscriptionPeriod replaces d(). I'd rather move to the library's documented accessors than keep calls whose meaning I have to infer from how they're used. The onPurchasesUpdated override has to take a BillingResult and a MutableList<Purchase>? so it matches the listener, which also means adding the BillingResult import. The body stays empty here. SubscriptionListActivity needs the response code, so it reads it out of billingResult.responseCode, but this screen doesn't.

The same renaming runs through the other payment code. PaymentHandlingFragment calls BillingManager.Companion.create, so startBillingFlow here should call BillingManager.create. I'll also change AppStorage.getsPrefs() to getPreferences() in observeOwnProfile. I still need to check that these accessors exist under the new names in BillingManager and AppStorage, and that no other callers of the old names remain.

A few orderings have to survive. startBillingFlow must still store subscription before it creates the billing manager, because onProductsLoaded matches against it. The profile observer must keep its subscriptionFound guard so that later profile writes don't restart billing. A test should check three things. A product whose id differs from the stored subscription id only in letter case still sets the title from the duration label of its period. A non-matching product leaves the title alone. A second profile write after a subscription is found does not start billing again.